The shared app top bar takes an actions slot that no screen appears to need, and the settings screens build their own top bar by hand instead of reusing the shared one. Trim the shared top bar down to a title and an optional back button, and have settings use it, so every screen's header looks and behaves the same.

AppTopBar currently wraps TopAppBar with a SemiBold title in ArkColor.TextPrimary, a back IconButton using appTopBarBackIcon when onBack is non-null, and an `actions: RowScope.() -> Unit` parameter passed straight through. Nothing I plan to keep calls it with actions, so the parameter is dead surface. I'll drop it, stop passing it to TopAppBar (which falls back to its own default), and remove the now-unused RowScope import. I'll also update the KDoc so it no longer mentions actions.

SettingsScaffold builds its own TopAppBar with a plain Text title and the same back icon. I'll replace that with `AppTopBar(title) { destinationsNavigator.navigateUp() }`. The trailing lambda binds to onBack because it is now the last parameter. Settings titles will pick up the shared styling. Any other caller that still passes actions needs a look, because it will no longer compile. A check should confirm the back button appears only when onBack is given.